The games sign-in code updates its observable state (the signed-in flag and the player's name) through a cryptic one-letter call whose meaning is unclear. The same pattern appears in other classes. These updates should go through the standard, documented LiveData API so readers can tell what happens and the code builds against the public lifecycle library.

Today, in `GamesController`, every state change calls `p(...)`: `signedIn` in `onAccConnected`, in the failed silent sign-in branch and in the `ApiException` handler in `onActivityResult`, and `playerName` in `onPlayerLoaded` with either the display name or null. Nothing at these call sites says whether `p` writes synchronously or posts to the main thread. The base `ObservableViewModel` is being moved off an unclear type `b0` onto `MutableLiveData` at the same time, so I will make these calls match the real API by name. I choose `setValue` over `postValue` to keep delivery synchronous. That only holds if these callbacks run on the main thread, which is probably true for Task listeners with default executors and activity-result handling, but I still need to check that.

The null passed to `playerName` on failure has to stay valid, so its declared type needs a look. The declarations of `signedIn` and `playerName` probably need the same type change as `loading`. A test should check that a failed silent sign-in leaves `signedIn` false, and that a failed player load leaves `playerName` null, with observers notified immediately.